Every cloud address (sign-in, sign-out, token and all API calls) goes to the fixed production host written in the code, so the app can't be pointed at a local or test server. Setting the system property cloud.baseUrl (e.g. a local address and port) should send all cloud traffic there, keeping each path and query. Without the property, nothing should change.

Today the sign-in, authorization and sign-out builders in CloudAuthUrls assemble a full URL with the hardcoded host and return url.toString() directly. CloudAgent builds its AuthorizationServiceConfiguration from literal authorize, token and signout addresses. The Retrofit service needs a base URL, but every endpoint overrides it with an absolute one. So there is no single host setting to change, and simply changing the Retrofit base URL would do nothing. I want one function, cloudUrl, that reads cloud.baseUrl. If the property is null or empty it returns the input unchanged. Otherwise it keeps everything from the first slash after "://" and puts the base in front of it. Every cloud address passes through this one function.

Other call sites need the same treatment. CloudAgent wraps its three endpoints in cloudUrl, and the OkHttp builder in CloudService gets an interceptor that rewrites each request's URL, which covers all API calls. For edge cases, I strip trailing slashes from the base so paths don't get a double slash. An input with no path after the host yields just the base. Tests should pin these cases: property unset returns the exact input, path and query survive the rewrite, a base ending in a slash gives one slash, and a host-only URL maps to the bare base.